The risk search result adapters, including the limit-high-consumption list, still use an unclearly named keyboard helper, old navigation imports and old argument names for the detail page URL builder. Tapping a row should, once the login check passes, dismiss the soft keyboard and open the correct detail page, with the keyboard helper, the navigation functions and the URL builder's argument names matching what the project now provides.

Today onClick in this adapter calls super.onClick and then, only when AppInfoUtils.checkLogin(true) passes, calls g_2.a with AppContextHolder.getContext(). I read that call as hiding the keyboard, though the name is unclear. It then calls openWebView2 with UrlConstants.buildPageUrl, passing path = "limit-high-consumption/details", the row id and title = "限制高消费详情". openCompanyDetails and openWebView2 come from the navigation package. I'll use Blankj's KeyboardUtils.hideSoftInput, which needs an Activity, so I cast the context with as? Activity. If the holder returns a non-Activity context the cast gives null, and I still need to check what hideSoftInput does with null. The named arguments become prefix and name, keeping the same path string, id and title. The imports move to app.navigation2.

The same swap belongs in the sibling adapters: tax violation, court proclamation, environmental punishment, final case, judicial document, open court session and Risk9. Several of them pass positional arguments, so only the keyboard call and imports change there. The environmental punishment adapter still passes path = to buildPageUrl and needs a look against the builder's current parameter names. A test should pin down that a tap does nothing when checkLogin(true) fails. When it passes, the test should check that the keyboard is hidden and openWebView2 receives the URL built from "limit-high-consumption/details" and data.id.